Three-argument callbacks in the app are typed as the project's own TriFunction interface rather than Kotlin's standard three-argument function type. The binding inflaters, pipeline handlers, predicates and the product slider's scroll-selection callback all go through this private type. That makes them awkward to use with lambdas and callers written in Kotlin. They should all accept and hold the standard Kotlin function type so call sites interoperate directly.

ScrollSelectionListener stores its onSelected callback as a TriFunction<ProductActionInfo, ProductModel, Boolean, Unit>. Its constructor takes a wildcard TriFunction and casts it down to that exact type. The same pattern runs through the binding fragments, ViewBindingFactory, PipelinePhase handlers, RunnableDispatcher and the predicate classes. Anything produced by Kotlin code naturally arrives as kotlin.jvm.functions.Function3, so the private interface forces adapters or casts. I'm switching the field and constructor parameter to Function3 with the same type arguments and variance. The unchecked cast stays as it is, just retargeted. Swapping the type everywhere is cleaner than making TriFunction extend Function3, which would keep two names for one concept.

The migration has to be consistent. RunnableDispatcher casts its second field to the callback type and passes it along to the slider's selection logic, so that cast changes too, along with the other users. Triple3Function already imports RxJava's Function3, so there the Kotlin type must be fully qualified to avoid the clash. Other callers of TriFunction probably need a look before the type can go. A test should build ScrollSelectionListener with a Kotlin lambda and check that scrolling invokes it with the expected product and flag.